While a selection is moved, or after a stroke or selection finishes, the composed view can show leftover pixels from earlier frames. This happens most visibly where the background or the paint layer is not fully opaque. Each rebuild of the cached composite should start from a clean image, so the board shows only the current state with no ghosting or smearing.

In two places I build a new Canvas over mBitmapCache.transformBitmap and then call fillBackground. After that I draw paintBitmap at mOrigin, then translate by canvasTranslation and draw the rest on top. The transformBitmap is reused across frames, and a new Canvas on an existing bitmap does not wipe its contents. Whatever fillBackground and the later draws do not fully overwrite stays from the previous frame. That is probably the case when the background is transparent or only partly opaque. The result is ghost images of the selection at its old positions.

The simplest fix is to clear the bitmap first with drawColor(Color.TRANSPARENT, PorterDuff.Mode.CLEAR) at both sites. I want CLEAR rather than a plain transparent fill, because SRC_OVER with transparent changes nothing. The alternative is a new transformBitmap each time, but that means allocating every frame, which is wasteful. The code may need PorterDuff imported if it isn't already. A test should move a selection over a transparent background and check that no pixels remain at the old position after the rebuild.